The constructor of TimedTaskRunnable takes an unexplained boolean named `z`. Anyone building a subclass or call site cannot tell what it controls without tracing it into the field. The parameter should read as what it means, whether errors are reported, with behavior unchanged.

Right now TimedTaskRunnable's constructor takes an AnalyticsTracker and a boolean `z`, and copies `z` straight into the public final field `reportErrors`. It also stores the tracker as `task`, does a null check on `task.deps` through getClass(), and records wall-clock and elapsed creation times. The only problem is that the name `z` hides the meaning. The field already says what the flag is, so the parameter should just take that name, `reportErrors`, and the assignment becomes `this.reportErrors = reportErrors`. That keeps the parameter and field in sync, which is the usual convention.

I am not changing the null checks, the timing fields or the constructor signature, so callers and subclasses compile as they are. Other constructors in the project that pass through an unclear boolean probably deserve the same renaming, and I still need to check them. This is a pure rename, so no new test is needed. Any existing test that asserts `reportErrors` matches the constructor argument should still pass.